The job tests mark each case with requirement tags such as "// COURSE-25" or "COURSE-08 rule: …". These IDs tie the tests to an outside numbering that no reader of the test sources can look up. The tests should stand on their own. Drop the tags, and keep any plain-language explanation of the rule.

In this file, scannedBookCodeOpensTheScanResult and foreignCodeIsRefusedAndScanningGoesOn each carry a bare "// COURSE-25" comment, and photoExplanationAsksANonMemberToJoin carries "// COURSE-28". The comments say nothing the method names don't already say. They only point to a ticket numbering that the code does not define. Rather than write a prose summary for each case, I delete these lines outright, since the descriptive test names already document the behaviour.

The same tags run through the other job test classes, such as CourseVideoJobsTest, CourseBookManagerJobsTest and CourseScanResultJobsTest, so I clean those up together. There are two kinds. Bare tags go away entirely. "COURSE-NN rule: …" comments lose their prefix but keep the rule text, because that text explains an edge case such as a malformed ID card or nothing ticked. Only comments change, so test behaviour stays the same and no new test is needed. A search for "COURSE-" across the test sources afterwards should confirm that none remain.